Several UI tests each carry their own copy of a helper that searches a view tree for a given text. The copies differ slightly in behaviour. I want one shared way, next to the existing press and shown helpers, to find the view a user would locate by its visible words or its description, so tests stop drifting apart.

Today FavoritesGridTest has a private labelled that walks a view tree and returns the first view whose text matches the label, or whose content description matches if the view is not a TextView. SearchHubTest has shows and SocialScreens has contains, and both return a boolean. Those two only ever compare TextView text, so a control labelled only by its description, such as the overflow button, cannot be found with them. I'll move the returning version into Settle as a public static method, because it covers both cases and a null check still answers the yes/no question. Settle then needs imports for ViewGroup and TextView.

The comparison appends "" to the description, so a view without one compares as the string "null". That should be harmless for real labels. Match order is depth-first and the parent is checked before its children. I'll update all three callers and drop the now-unused ViewGroup imports. The existing tests for overflow delete, the no-results message and drawer navigation should show the shared helper behaves the same way.